The action dispatcher no longer lines up with the screens it serves, so it does not build. Its Passes branch still expects an older event type and an older tracking view model, not the Passes view model that now owns the filter state and the effect channel. Its refresh event launches a job the refresh flow no longer uses. The Satellites load branch and the packed-value branch both read names that have changed. I want every dispatcher branch to compile and to reach the current Passes and Satellites models, so filtering, refreshing, clearing and searching work again.

The dispatcher is one function object whose opcode picks both the receiver type and the argument type. In case 4 it casts the argument to `Event` and the receiver to `TrackingViewModel`, then reads `state` and `channel` and compares the event against `ClearEvent`, `RefreshEvent`, `PauseEvent` and the rest. Those event objects now implement `TrackerEvent`, and `PassViewModel` now exposes `state` as a `StateCell` and `channel` as an `EffectChannel`. So case 4 should cast to those two types. The file also returns `Unit.INSTANCE` throughout without importing `kotlin.Unit`, so it needs that import as well.

On refresh, case 4 launches `PollingSuspend` with kind 2. `RefreshJob` with kind 2 already handles a `PassViewModel` by calling `calculate` with the current time, and case 6 uses the same job for its `RefreshAction`. I'd rather launch `RefreshJob` here than keep `PollingSuspend` or put a thin tracking model in front of `PassViewModel`. That keeps one refresh path for both screens, and the `SubscribeJob` that case 4 already launches is written against `PassViewModel`. In case 6, the query-carrying action is now `QueryLoadAction` with a `query` field, so the `instanceof` check and the cast have to name it. It still hands the string to `SuspendingActionLambda` with last argument 1. Case 8 reads `.value` from `PackedValue`. The field is probably named `packed` now, but I still need to look at that class before I rename the read.

Only the casts and names change. The opcode contract stays as it is: a receiver and argument that don't match still throw ClassCastException, and that is the documented behaviour. I also have to check whoever builds the dispatcher for case 4. It must now pass a `PassViewModel` and not the old tracking model, or every Passes event will fail at the cast. The compare-and-set state updates under `PauseEvent` stay as they are.

Tests should cover a few points. Dispatching `ClearEvent` through case 4 puts a `SimpleEffect` with code 21 on the pass model's channel. `RefreshEvent` leads to a recalculation of passes. A query load action through case 6 launches the suspending lambda with kind 1 and the given query. Case 8 picks up the packed long. A mismatched receiver should still throw ClassCastException.